When the code generator emits calls that take string literals, it drops the last character of every literal, so "hello" arrives as "hell". It also builds method descriptors with dots in the String type, which the JVM rejects. The emitted calls need to carry the exact literal text and a valid descriptor.

This loop starts at the fourth token. Each token has to be a quoted literal. It gets added to the constant pool with cp.addString(nth.substring(1, nth.length() - 2)) and loaded with a 4-byte ldc_w-plus-padding insert. Because the end index is length - 2, the closing quote and the character before it are both cut. The comment even admits this. Changing it to length - 1 strips exactly the two surrounding quotes. Each parameter also appends "Ljava.lang.String;" to the descriptor. Internal descriptor form uses slashes, so it has to be "Ljava/lang/String;". Otherwise method resolution against the built "(...)V" descriptor probably fails.

The comment should be updated to match. Edge cases: a token of just two quote characters should give an empty string, and it does with length - 1. A single quote character would throw, as before. Tokens containing spaces are probably split by the tokenizer, which I'm leaving alone. A test should check that the literal in the constant pool equals the text between the quotes, and that the descriptor for two literals is "(Ljava/lang/String;Ljava/lang/String;)V".